The start-up runner only ever shows the app in its logged-out state. It launches the launcher activity, follows each activity that gets started, prints what is on screen and saves a screenshot. It always stops at the login screen, though, because nobody signs in. That makes it useless for looking at anything past login. I want to give it a user name and password as system properties, `start.user` and `start.password`, and have it sign in the way a person would, by typing into the login form. It should then carry on to whatever the app shows next. Without those properties, behaviour stays as it is today.

Today the runner starts the fake server, launches the launcher intent and then loops up to eight times. Each pass asks the application's shadow for the next started activity, falls back to the current activity's shadow, and stops when neither has one. When an activity is launched, the main looper is idled in twenty steps of 250 ms with a short real sleep between them. When the login screen comes up, nothing starts a new activity, so the loop breaks there. There is simply no step that acts on the screen.

I want the sign-in to happen only at the point where the loop would otherwise stop. That is, only when no next activity is pending, a user was given, and the current activity has `R.id.username_et` as an `EditText`. There I set the username and password fields and perform a click on `sign_in_btn`. I prefer this to skipping the login activity or injecting a session directly. Typing and clicking go through the app's own login path, so the screenshot reflects what a person would really see. I clear the user after one attempt. That way a failed login, or a login screen that reappears, can't trigger an endless retry inside the eight-step loop.

The login answer probably arrives via Volley on a worker thread and is then posted to the main looper. So after the click I need to keep pumping the looper and checking for a started activity, up to 100 rounds. The looper-pumping code already exists inline in `launch`, so I pull it into a `runLooper(steps)` helper that both places share. Likewise the two-shadow lookup for the next started intent becomes `nextStarted`, because it is now needed in the loop head and inside the wait. The real `Thread.sleep` matters here: idling Robolectric's clock alone would not give the network thread time to reply. If the login fails, `next` stays null after the wait and the loop ends on the login screen, which is honest output. The password defaults to empty when missing.

Nothing else needs to change. The class comment should mention the new properties. To check it, I run it without properties and confirm it still stops at login. Then I run it with valid credentials and confirm it prints the post-login activity and saves its screenshot. With wrong credentials it should end on login without hanging.